The auth screens (login, signup, confirm, reset) hand results back to the main screen as bare integers 1 to 5, and each side has to agree on what every number means. That is easy to get wrong and hard to read. The result codes should each have a single shared, named definition that every screen and the main controller use.

Today MainController's result handler switches on the literals 3, 2, 4, 5 and 1. 3 means signed up and confirmed, so it goes to signin. 2 goes to signup. 4 saves credentials and then confirms the account. 5 starts forgot password using the "login" extra. 1 forces the session wakeup. The producers set the same raw numbers. LoginController sets 1 and 4, SignupController sets 3 and 4, and LoginActivity sets 2 and 5. Only comments tie the meanings together, so a typo or a renumbering on one side would quietly send the flow down the wrong branch.

I'm putting named constants on AuthHelper, which sits in the same helper package as the prepop helpers. A separate enum would need converting to and from the Int that setResult takes, and constants avoid that. The values must stay exactly as they are now, or any screen that still uses a literal will stop matching. Each branch keeps its behaviour, including the null-intent and null-prepop cases. Other callers still need a check for leftover literals. A test should check that each constant maps to the same branch as before.